The third play-game tile, the football one, has no real game yet. A round ends at the first tap after the card. It should be a playable kick game. The player drags from the ball to aim, a dotted path previews the flight, and releasing kicks the ball. The ball then flies under gravity and bounces on the pitch. Scoring a goal adds a point and moves the goal and the spikes. Hitting the spikes, stopping, or leaving the screen costs one of three hearts. Running out of hearts ends the round and pays out. The behaviour also needs tests.

Right now FootballGame.play only calls end() on justTouched, and drawPlay only draws the background. resetPlay sets up nothing, so there is no state to test. I'm adding hearts, the ball position and velocity, a flight origin and time, and the goal and spikes heights. The flight is closed-form: flightX and flightY take t from (originX, originY) with (vx, vy) under GRAVITY. The live ball and the dotted preview read the same functions, so what the player sees is where the ball goes. A bounce resets the origin at BALL_Y, damps vx by 0.7 and rebounds vy at 0.6. If the rebound drops below 60 the ball counts as stopped, which is a miss.

Stepping the physics incrementally each frame would let the ball drift away from the preview. It would also make a test that compares the predicted point with the real one fragile. I'm making inGoal and onSpikes package-visible predicates so tests can use them too. The spikes check finds the clamped nearest point of the rectangle against RADIUS, and the goal check insets by half a radius.

Several edge cases need handling. A release whose kick speed is under 80 is ignored, so a tap on the ball does not waste a heart. A drag only starts within 80 px of the ball. Leaving the screen on either side is a miss. When hearts reach zero, end() is called. A goal calls placeGoal and toSpot, which gives random new heights from gen.

The tests drive the real input harness. A kick helper presses on the ball and moves to the point that gives the wanted velocity, using POWER, then releases. To avoid hard-coding a goal shot against random placement, aimAtGoal scans velocities along flightX/flightY until one enters the goal before reaching the spikes. The first test parks the spikes out of reach, scores one goal, misses three times and checks the payout. The second puts the goal and spikes out of reach and checks several things. It checks that dragging is set and that the predicted point at 0.5 s matches the ball within 1. It checks that the throw and land sounds play, that each miss costs a heart and returns the ball to BALL_X, and that spikes at ground level end the round with score 0.